The default capture config setup in Camera2ConfigConfigurer has collected leftovers. It declares locals that are never read, such as a rotation option reference and an empty tag bundle, and it keeps imports that are no longer needed. These draw compiler and lint warnings and make the setup harder to follow. Tidy this code without changing what it builds.

In the block that builds a default capture config whose result is not used, the code reads `CaptureConfig.ROTATION_OPTION` into a local `defaultOption` of type `OptionImpl`, and it takes `TagBundle.EMPTY` into `emptyTagBundle`. Judging by the surrounding lines, neither local is read again. The tags map is filled from `tagBundle` through `listKeys` and `getTag`, not from the empty bundle. Once both locals are gone, the `OptionImpl` import has no user. The `java.util.List` import looks unused already, because the file works with `ArrayList` and `HashSet` directly.

The narrow fix is to delete the dead locals and drop the two imports. I could rework the block more broadly, but the request is only about warnings, so I keep `OptionsBundle.EMPTY`, `MutableOptionsBundle`, the `surfaceList` and `defaultOptions` snapshot exactly as they are. Reading a static field has no side effect I know of, though I should still confirm that `ROTATION_OPTION` is not relied on to trigger class loading. I also need to check that nothing else in the file uses `List` or `OptionImpl`, because the compiler will catch it if something does. No new test is needed. Existing tests should pass unchanged, which shows the built config is the same as before.